The "today's weather" heading pairs the day number from the forecast's timestamp with the device's current month name. When the forecast date falls in a different month than the device clock, the heading is wrong, for example around month boundaries or time zone differences. The month should come from the forecast date, so day and month always agree.

In both places where the heading is built, `today` is a Calendar set from `unixTimeToday` times 1000, and the day of month comes from it. The month name, however, comes from a second Calendar `c` taken fresh from `Calendar.getInstance()`. That is the device's current time, not the forecast time. So near the end of a month the text can read like a current month paired with the forecast's day. The fix is to format `today.getTime()` with the existing "MMMM" SimpleDateFormat and drop `c` in both spots.

I keep Locale.US on the month formatter and the %02d day padding as they are. One point still needs checking: the Calendar and the SimpleDateFormat both use the default time zone. Both parts now derive from the same instant, so they stay consistent with each other. A test should feed a timestamp that falls on, say, the first of a month different from the current one. It should then check that the heading shows that month and a two-digit day, and it should do this for both code paths.